The dialog presenters still supply their title, body, button labels and similar flags through Java-style getter overrides. The presenter contract now exposes these as Kotlin properties, so UpdatePaymentDialogPresenter needs to follow it and keep compiling, with every slot showing the same text it shows today.

UpdatePaymentDialogPresenter overrides getTitleText, getBodyText, getPositiveButtonText and getTertiaryButtonText. The positive slot returns neutralButtonText, and the tertiary slot returns a private val named positiveButtonText that is read from R.string.update_payment_secondary_button. Once the base contract declares titleText, bodyText, positiveButtonText and tertiaryButtonText as properties, I override them with getters. Then the private positiveButtonText field clashes with the overridden property of the same name, so I rename it positiveButtonTextValue. That is the same suffix the other presenters use, which keeps the rename consistent across the set.

Getters matter more than stored overrides here. neutralButtonText is a var that setNeutralButtonText and ensureDialogContent can replace later, so the positive slot has to read it on every access and not capture it once. The swap where the positive slot shows the neutral text and the tertiary slot shows the secondary string stays as it is. A test should pin down that mapping, and check that the positive slot reflects a later setNeutralButtonText call.